The series-details screen does not go through the real library APIs. It calls Glide, OkHttp and the Material dialog builder through wrapper classes and methods whose names say nothing, such as Wwwwwwwww, Kkkkkkkk and hr0. It also uses helper names that no longer match the shared helpers (AppSettings, WindowSetup, ConfigStrings.convert, ContextHelper.from, watchDao). This makes the screen hard to read and out of step with the sibling screens being moved to the same conventions.

The screen should call Glide, OkHttp, MaterialAlertDialogBuilder, ContextCompat and kotlin.Unit directly, and use the current project helper names. Its visible behaviour should stay the same.

Today this activity reaches its libraries through wrapper types in the unnamed package: AlertDialogBuilder, ColorResolver, FormBody, OkHttpClient, Request, RequestOptions, Unit and hr0. Their method names are unclear. The image loads call Wwwwwwwww and Kkkkkkkk. The form builder adds every field through one long W-named method. The disk-cache option is a field on hr0. Nobody reading the report request or the banner load can tell what they do without opening each wrapper. The sibling screens (Series, Season, ShowAdapter) are moving to the real APIs in the same pass, so this screen would otherwise be the odd one out.

The cause is only naming and indirection, so the fix is to import the real types and call them by their documented names. I use Glide's applyDefaultRequestOptions, error and into. For the banner I use a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false); this matches what Season now does for its banner. The report uses OkHttp's FormBody.Builder.add and Request.Builder.url and post. The dialogs use MaterialAlertDialogBuilder. With it, the report dialog's setTitleRes and setMessageRes become the plain setTitle and setMessage overloads that take a resource id. The stroke colour comes from ContextCompat.getColor. I considered keeping thin wrappers with better names, but that would keep a layer the other screens are dropping, and it would add nothing over the libraries' own APIs.

The project helpers get their current names: Settings.getInstance instead of AppSettings, ThemeHelper.applyTheme instead of WindowSetup.apply, ConfigStrings.resolve instead of convert, and ContextHelper.scope instead of from. Season already uses resolve and scope, so the naming matches. The view binding root here becomes getRootView(). The other screens now use getRoot(), so I still need to check what ActivityShowDetailsBinding actually exposes. The Room access moves to roomDb.watchListDAO(). The call made when the title already exists becomes remove(showTitle, episodeId) instead of updateEpisode. Together with the insert that always follows, this probably means an existing row is dropped and then written again. I need to confirm the DAO's remove signature and what insert does on conflict, because the comment already says the outcome depends on the DAO.

Some things must stay as they are. The form fields go in the same order, and the system-property field is still appended last after the requireNonNull check. The decrypted key arguments stay exactly as they are. The StrictMode permit-all policy stays, so the synchronous execute in sendReport still runs from the click. Both decoded strings are still computed once, and the paired fields still point to the same values. The ad fetch still only logs on failure. The other screens' changes to preferences.getString and the Rx schedulers are not needed here.

Other code also has to change. The wrapper types this file no longer imports may still be used elsewhere, so I need to check before deleting any of them. Settings, ThemeHelper, ConfigStrings.resolve, ContextHelper.scope and watchListDAO must exist with the signatures used here. The build needs androidx.core, Material components, OkHttp and the Kotlin stdlib available to this module. Series already pulls in kotlin.Unit, which suggests the stdlib is there.

For tests, I want to confirm the report form body has the same keys in the same order with the property field last, and that the request is POSTed to the resolved URL. The cover load should fall back to loading_error when the URL fails. The watch-list save should leave exactly one row for the title with the new episode id. The episode and item pickers should still label entries one-based and pass the right index on.